The workflow tree code has several misspelled local variable and parameter names that make it harder to read. The swap logic in the move-down and move-up buttons uses tabPanel1ndex and tabPanel2ndex, where a digit 1 stands in for the letter "I". Elsewhere there are names like inPutStream and workflowpPath. Readers trip over these, and searching for "Index" misses them. Please correct the spelling so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the move-down handler, when the node is past the predefined workflows, the code looks up the execute tab panel index for nodeIndex and for nodeIndex + 1. It stores them in tabPanel1ndex and tabPanel2ndex, fetches both ExecuteTabPanel components from executeTabbedPane, and swaps their workflow node indexes. It then swaps the tree's index-to-tab mapping with setExecuteTabPanelIndex. The logic is right. The names are the problem: "1ndex" reads as a typo, and anyone grepping for "Index" will not find these variables.

The fix is a plain rename to tabPanel1Index and tabPanel2Index, applied to every use in this block so nothing still refers to the old names. Each name appears only in local declarations and uses, so there is no chance of shadowing or a change in meaning. I am not restructuring the swap, for example by pulling it into a helper shared with the move-up button. That would mix a behaviour-relevant refactor into what should be a purely cosmetic edit. The move-up button has the same block with nodeIndex - 1 and the same misspelling, so I rename it the same way. I also fix the other misspellings while I'm here: inPutStream in TreeUtil.getTreeRootFromXMLStream and workflowpPath in LoadedWorkflowList.getWorkflowName. Those are both method parameters, so callers are unaffected.

No new test is needed beyond confirming the project compiles. Any existing tests of moving workflows up and down should still pass unchanged, because the swap of node indexes and tab mappings behaves identically.